The minus icon's path in AppUiUtils is built from path-node classes with meaningless names (ic7, gc7, dc7, ec7.c), so nobody can tell which node is a move, a horizontal line, an arc or a close. They should read as what they are, with the icon drawing exactly as before.

Right now the minus icon builds its path from opaque nodes. From the coordinates I read ic7 as a move to (228,128), gc7 as horizontal lines to x=40 and x=216, dc7 as an absolute arc back to (228,128), and ec7.c as the shared close node. The same classes appear in the minus icon in ScreenLambdas, and all of them except gc7 appear in the circle icon in StatementBinder. So this is a rename across every call site, not a local alias: MoveTo, HorizontalTo, ArcTo and the singleton CloseSegment.INSTANCE. Wrapping them in helpers would leave the unclear names alive elsewhere.

mc7 is the relative arc and I leave it as it is for now. Every argument value and the ui4.a call stay identical, so rendering must not change. Other files that use these classes probably need the same update, and that still needs a look. A useful test compares the path nodes or rasterized output of minusIcon before and after the rename.